When the history filters are reset, the wallet filter cannot be cleared like the action and date filters, because its row lists can only be changed from inside the wallet filter. Resetting should put the wallet filter back to its full, unfiltered list.

Today `FilterWalletParameterData` keeps both `parameters` and `filteredParameters` as private vars. `isSelected` reads `parameters`. `filteredParameters` starts empty, so `getVisibleParameters` returns the whole list unless it gets assigned. The history result mapper's non-initial branch resets the model in place. It can write the action filter's `selectedParameters` and the date filter's `selection`, but it cannot reach the wallet filter's state. I could add a dedicated reset method, but the mapper already assigns the other filters' fields directly. Opening both properties as public vars keeps the wallet filter consistent with them, and the mapper can assign `filteredParameters = emptyList()`.

One thing to watch is that `parameters` is also passed to the superclass constructor. Reassigning the property afterwards probably won't update the superclass's copy, so I need to check which one readers use. I also need to check whether clearing `filteredParameters` alone is enough for a reset, since `isSelected` reads `parameters`. A test should pin down what a reset leaves: `getVisibleParameters` returning the full row list, and the actual state of `isSelected` afterwards.